After email verification succeeds, the verification screen can react when its view is already gone, for example after leaving it or having it recreated. Clearing OTP focus then touches stale views and can crash or misbehave. The success handling should run only while the screen's current views exist.

Right now `verifiedEvent` is observed with `requireActivity()` as the lifecycle owner. The comment spells out the consequence: a true value can still reach this fragment after its view is destroyed. When it does, `clearOtpFocus()` touches the old OTP views and `navigateToMain()` runs from a fragment that has no live view. An activity-scoped observer also outlives the view, and this code runs again for each new view, so observers probably pile up. One emission could then trigger the navigation more than once.

I'll switch the owner to `viewLifecycleOwner`. That ties delivery to the current view, and old observers are removed when the view goes away. I prefer this to guarding inside the callback, such as checking whether the view is null, because the lifecycle owner fixes both the stale-view access and the stacking of observers. I'll reword the comment to match. Whether the LiveData re-delivers its last value when a new view subscribes still needs a look, since that could repeat navigation. A test should recreate the view and then emit true, and check that focus clearing and navigation happen exactly once, on the live views.